Tests that need client mode currently force it by calling a mutating setter on DegProperties. The mode should instead come from configuration, the same way a real client is started with a system property. That way the tests exercise the real startup path and leave no hidden state behind.

Right now setUp calls DegProperties.getInstance().setClient(), which flips the singleton directly. tearDown calls resetCSMode() to undo it. That skips the path a real client uses, where the client/server mode is read from the PROPERTY_CSMODE system property. Across these tests the direction is to drop programmatic setters in favour of configuration: WorkspaceProviderTest now sets deg.user, and DesktopProgrammTest now points jwam.config.dir at a folder holding an Environment.properties file. So here I set PROPERTY_CSMODE to DegProperties.CLIENT and call resetCSMode() so the singleton rereads it.

Teardown has to mirror this. I clear the system property before resetCSMode(). Otherwise the next test would reread "client" and inherit the mode. The order of those two calls matters and is worth keeping in mind.

DvEnumerableClientTest needs the identical treatment. The test factory in DvFarbeFuerTest now checks isServer() instead of printing getCSMode(), so assertions there should look for the "server:" prefix.

A test should pin down that the dvToolDescription lookup really runs as a client against the separate server process.